The HorizontalStickers row places its sticker images edge to edge, with no visible gap between them. Each sticker should be followed by a small horizontal space so the images read as separate items instead of running together.

HorizontalStickers lays out images in a Row and, after each BigStickerImageLoader, emits a Spacer sized with Modifier.height(8.dp). In a Row the spacer's height only affects vertical extent, and it has no width, so it adds nothing along the main axis. That is why the stickers sit flush against each other. This was probably carried over from a vertical Column layout where height was the right dimension.

The fix is to size the spacer by width instead, which needs the width import from androidx.compose.foundation.layout. I could drop the spacer and give the Row a spaced Arrangement, and Arrangement is already imported. But swapping the spacer's dimension is the smallest change and keeps the loop as it is. Note that a spacer still follows the last image, so the row now ends with a trailing 8.dp gap, unlike before. A UI test should check that adjacent stickers are horizontally offset by 8.dp.